Some local names in the dialog and adapter code still use snake_case or misspellings, such as the "don't show again" toggle image in the home index dialog. They should follow Kotlin camelCase naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In HomeIndexDialog the "don't show again" ImageView is bound to a local named img_again. Its click listener flips isSelected, then passes the new state to mNoAgain if that callback is set. The click never dismisses the dialog, and the callback fires on every toggle, not only at the end. The snake_case name is the only problem, since Kotlin style expects camelCase for locals. I rename it to imgAgain inside the listener too, and leave the view id R.id.img_again alone so the layout does not change.

This is part of a wider naming tidy-up. ProtocolDialog's mPricyProtocol becomes mPrivacyProtocol, with its setter and click handler updated to match. LineCityAdapter drops its select_img locals and sets isSelected directly on the result of getView. Every rename is local or private, so callers should be unaffected, though the other changed files still need a check that nothing refers to the old names. A test should confirm that tapping toggles the selection and reports each new state to the callback.